The view binding classes look up child views through a project-local helper, ChildViewFinder. Some import it from `views`, one from `viewutils`. Every binding, including ItemChatroomSeatBgYanBinding, should use the standard AndroidX view binding lookup instead. Then the generated-style bindings stay consistent and don't depend on a homegrown utility.

ItemChatroomSeatBgYanBinding's bind method resolves its single required child, bgLeft, by calling ChildViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, so the failure path reports that id. Several sibling bindings for seat backgrounds, emoji, area and game items do the same. One of them imports ViewBinding from a non-AndroidX package, which I switch to androidx.viewbinding.ViewBinding. I'm switching this class to ViewBindings.findChildViewById from androidx.viewbinding. Its parameter order is reversed: the root comes first, then the id. I have to swap the arguments carefully and not just rename the call.

The null check and break-to-missingId flow stay as they are, so a missing bgLeft still fails the same way. The other bindings need the same swap. After that I need to check whether ChildViewFinder has any callers left and whether the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and assert bgLeft is non-null. It should also bind a view lacking bgLeft and expect the missing-id failure naming that id.